In the my-links pages, a logged-in user can open the detail view of any external link, or delete any link, just by supplying its link id, even when the link belongs to someone else. Viewing and deleting should only work for links the current user owns. Ids owned by others should show an empty detail and no file list, and should be skipped during deletion. The directory-containment check should also be usable by other controllers.

Right now the detail handler loads the link with getModelByLinkId(linkId) and its files with getListByLinkId(linkId), with nothing tying the link to the caller. The batch delete handler splits the "fp" parameter on commas and calls deleteLinkFileBylinkId and deleteLinkBylinkId for every non-empty id. I'll take the current User from SecurityContextHolder and look the link up through getModelByUserId(user.getId(), linkId), which I expect returns null when the user doesn't own the link; I should confirm that. In the detail view I only fetch the file list when the model is non-null. That means a foreign id leaves externalLinkInfo null rather than the empty ExternalLinkInfo default, so the page must cope with a null attribute, and I should check that. In delete, the same ownership lookup goes into the per-id condition. Foreign ids are skipped quietly rather than failing the whole batch. I read the principal once, before the loop. I reuse the existing service method rather than adding a new one.

Separately, isWithinDir becomes package-private static instead of private, so other controllers in the package can share it. Its behaviour stays the same. Tests should cover: the owner sees the detail and file list; another user gets a null model and an empty list; batch delete removes only the caller's own ids from a mixed list.